When opening the write or read Ethernet socket fails, for example because the address cannot be resolved or the connection errors out, the methods log the error but can still return a socket object that never connected. Callers then hold an unusable, unclosed socket. They should get a null result instead, with the half-built socket released.

Both socket-opening methods in ByCommPortEthernet catch exceptions such as IOException, log them through logger.error, print "UnresolvedAddressException", and then fall through to logger.methodEnd(socket) and return socket. If the socket object was created before the connect failed, the caller receives a non-null socket whose isConnected() is false. It probably treats that as a usable connection, and the socket's resources are never released. Null is already the natural "no connection" value here, so returning it is the cleanest signal.

I add the check after the try/catch rather than inside each catch block. That way one check covers every failure path, plus any case where connect returns without the socket ending up connected. For the write path I close the socket through writeSocketClose, and for the read path through readSocketClose, so each side uses its own existing cleanup helper. Then I set socket to null before the methodEnd log and the return. The null check matters, because the socket may never have been built at all. A test should point each method at an unreachable or unresolvable address and assert that the result is null.